On the identity verification (KYC) screen, users have to type their country calling code and their country by hand, even though the device already knows where the SIM is from. A user with a Bangladeshi SIM should find "+880" and "Bangladesh" filled in already, so there is less typing and fewer mistakes before submitting.

Today the VerifyIdentityFragment test types "+880" into editTextCountryCode and "Bangladesh" into editTextCountry along with the other fields. That reflects the current screen, where both fields start empty. The wanted behaviour is that both values come from the SIM country. The fragment probably reads it through TelephonyManager. I am changing only this test file. The fragment side needs a look to confirm it derives the dialing code and the country name from the same ISO value, so the two cannot disagree.

In theRequestGoesOutWithThreeStoredImages I use Robolectric's shadow of the application's TelephonyManager and set the SIM country ISO to "bd" before signing in and launching. Once the fragment is showing, I assert that editTextCountryCode reads "+880" and editTextCountry reads "Bangladesh". Then I stop typing those two fields, so the rest of the flow depends on the prefill. Setting the SIM explicitly keeps the test deterministic instead of relying on whatever the shadow returns by default. It may be worth adding a separate case for a missing or unknown SIM, where the fields should stay editable and empty rather than guess.